Starting a slide show always grabs the screen in exclusive full-screen mode, even though the rest of the program only uses exclusive full screen when full-screen mode is configured (for example with -Dtf.fullscreen=true). By default the show should open as an undecorated window covering the screen's bounds, and exclusive full screen should be used only when that mode is on. Leaving the show must clear full screen and bring the main window back in both cases. This matters because exclusive mode misbehaves on some setups and should be an opt-in, not forced.

Right now SlideShowAgent picks a GraphicsDevice, either the owner window's device or the default screen device, and keeps it in a field. It builds an undecorated JFrame on that device's configuration and calls device.setFullScreenWindow before making it visible. When the show stops, it checks whether the device's full-screen window is the show window, clears it if so, and then disposes the window. So every show is exclusive full screen, whatever the configuration says.

The program already has ScreenUtil, which probably creates windows on a device and honours SystemConfig.isFullScreenMode(): a screen-size undecorated window normally, and exclusive full screen only when that mode is set. The cleanest route is to create the show window with ScreenUtil.createWindowOnDevice(device) and close it with ScreenUtil.disposeWindow(window). I could add my own check of the system property inside the agent, but that would copy logic ScreenUtil already owns and could drift from it. With ScreenUtil handling the full-screen state, the device no longer needs to be a field and can be a local variable. I still need to confirm that disposeWindow clears the full-screen window before disposing. The cast to JFrame depends on createWindowOnDevice returning a JFrame, and I need to check that too. The class comment and the field comment should be reworded to say "screen-size window" and mention the full-screen mode.

For the tests, the current slide-show test asserts that the show is the default device's full-screen window, and that is the behaviour I am changing. The default-mode test should instead assert that getFullScreenWindow() is null, that the frame is undecorated, and that its bounds equal the default configuration's bounds. The second test should set tf.fullscreen=true just while the show starts, clearing it in a finally so other tests are not affected. It should then assert that the show is the full-screen window, that going past the last slide disposes it, that full screen is cleared, and that the KongWindow is showing again. This assumes SystemConfig reads the property each time and does not cache it, and I need to check that.

ShowPresentationTest detects a running show by polling getFullScreenWindow(), which will no longer work in the default mode. The helper that finds a showing JFrame that is not a KongWindow is the better signal, so I will move it from SlideShowTest into ViewerFixture as a public static showWindow() and use it in both tests. Its imports of Window and KongWindow leave SlideShowTest with it, and ViewerFixture needs only a new JFrame import.

There are two edge cases. When the owner is null, the default device should also come from ScreenUtil (getDefaultScreenDevice2), so that the device choice stays in one place. In exclusive mode, the bounds assertion only belongs in the default-mode test, because in exclusive mode the platform controls the window's size.